The garrison technology dialog crashes when the garrison's corp is not known on the client. It also keeps its tech buttons greyed out after an update that had no garrison. The dialog should treat an unknown corp as having no technology and show usable buttons again.

When _lastGarrison is set, the refresh looks up the corp with Game.State.getCorp(_lastGarrison.CorpID) and reads corp.Tech straight away. If the client does not know that corp, this throws before any button is drawn. The later check of tech.Values[type] would fail the same way. Another option would be to skip the whole refresh when the corp is missing. But the garrison's own Tech still needs its green frame, so I would rather fall back to a null tech. A null tech then counts as "corp has nothing", and only the blue-frame branch needs the guard.

There is a second problem. An earlier update that arrived without a garrison probably disabled the holders, and this path never enables them again. I will call holder.enable() on every button in the loop, including buttons reused from _buttons. A test should cover three cases: an unknown CorpID, which should not crash and should show only the garrison's tech highlighted; a known corp, which keeps the blue frames; and a no-garrison update followed by a garrison update, after which the buttons should be enabled again.